The local data sources, including the one that caches a user's video match options and their tags, each get their database session from a separate session manager. We want one place in the app to own the database and hand out its session, so every local source reads and writes through the same session. This file and its sibling sources should switch over together. The storage behaviour of video match options must not change.

Right now `VideoMatchOptionLocalDataSource` calls `DaoSessionManager.getInstance().getDaoSession()` in three places: in `get`, and in the `onLoaded` and `onDataNotAvailable` callbacks of the set path. From that session it takes the `VideoMatchOptionDao` and `MatchOptionTagDao`. The rest of the logic stays exactly as it is. The read relies on `unique()` returning null or throwing. The set path clears the whole tag table and refills it, and the not-available path calls `matchOptionTagDao.deleteAll()`. The only change is where the session comes from. `AppDatabaseHelper.getInstance().getDaoSession()` is the single owner, so I swap the import and all three call sites.

I could hold the `DaoSession` in a field and fetch it once. I would rather keep the per-call lookup the file already uses. Looking the session up at call time means the callbacks, which may run later, get whatever session the helper holds at that moment. It also keeps this file the same shape as the sibling local sources I'm converting in the same pass: invite friends, friends, filter entries and share links. While I'm in the filter entry source I'm also fixing its read, which currently builds a delete query instead of listing the rows. Every remaining use of `DaoSessionManager` across the project still needs a look, so that nothing keeps using a second session. That class can probably be retired once nothing calls it.

For tests, I want to pin down the observable behaviour of this source through the new session holder. Tests should cover three cases. First, a set followed by a get for the same user returns the stored option and its tags. Second, setting an empty or null tag list leaves no tags. Third, the not-available path leaves the tag table empty. Read after a write, those rows should also be visible to the other local sources, since they now share one session.